The member rights page shows no video analysis right. A rights module of type 13 (视频解析) is dropped the same way an unknown type is, so members never see the analysis cards for their episodes, with cover, title, star rating and average score. The page should render this module as its own row, and each card's score should be shown to one decimal, for example "4.4分".

Today MemberRightsActivityTest feeds the rights page a mocked response with a header, a big image (type 1), the lectures (type 4) and an unknown type 12. It expects exactly three rows, because the unknown module is left out. MemberRightsAdapter maps module types to view contents and probably has no case for type 13. AnalysisViewBinder exists, but it works against names that do not match the view holder: getScoreBar versus getRatingBar, getCommentIcon versus getRateButton, and isVipOnly versus isPaper. It also still calls RatingBar.setScore and a custom image transform, and the click handlers launch the episode directly instead of going through openEpisodePlayer. So I am aligning the holder with an AnalysisView interface, switching to setRating and Glide's RoundedCorners, and adding VideoAnalysisAdapter, which creates one RightsVideoAnalysisViewHolder per userEpisodeTiku. PaperAnalysisAdapter reuses it with isPaper returning true, so I don't duplicate the card. I then wire VideoAnalysisViewContent and PaperAnalysisViewContent into MemberRightsAdapter.

The binder reads getEpisodeStat().getFiveGradeAvgScore() without a null check, so the test data must carry an episodeStat. For the test, I add a type-13 module with one userEpisodeTiku whose score is 4.36. I expect four rows, with item count and child count both four, and the unknown type still dropped. I also assert that R.id.score_text reads "4.4分", which pins the one-decimal rounding done by the "%.1f分" format.